Reporting an event or group from its "more" menu does not actually report anything. The user picks a reason such as spam, nudity or violence and gets a thank-you sheet, but nothing reaches the backend, so the event or group is never flagged for moderation. Posts can already be reported for real, and events and groups should behave the same way. Choosing any reason should send a report of that specific event or group, with the right report type, and should then show the same thank-you sheet as today.

Today the report sheet receives only the user id, a view model factory and an isEvent flag. Each reason handler, from clickSpam through clickIncitement, does the same two things: it shows ThankYouReportBottomSheet on parentFragmentManager and dismisses itself. isEvent only decides whether the subtitle names the event admin or the group admin. The sheet never learns which event or group is being reported, so it has nothing it could send even if it tried. Posts already go through Reporter, and I want events and groups to use the same path.

The sheet needs the item's id, so I'm adding an itemId constructor parameter. MoreBottomSheet builds this sheet in its event report handler and in reportGroup, and it already holds itemId, so both calls can pass it through. I'll add a small private report() helper. It gets EventViewModel or GroupViewModel from ViewModelProvider(this, viewModelFactory), chosen by isEvent, and calls report with Reporter.EVENT or Reporter.GROUP and itemId as a string. Both view models probably already expose a report method with that signature, but I still need to check that, along with the Reporter constants and that the factory can create both view models. I considered passing a callback from the caller instead. That would spread the logic across every host, though, and the factory is already here, so keeping the call inside the sheet is simpler.

Every reason handler will call report() first, then show the thank-you sheet, then dismiss. That keeps the existing flow, and the report goes out no matter which reason is picked. Nothing records the chosen reason; the report carries only the type and the id. The view model is scoped to this sheet, and the sheet is dismissed right after the report is sent. If the view model launches the request in its own scope, that request may be cancelled when the sheet goes away. I need to check how report() runs its request. The class comment should also say that picking a reason now sends the report.

A test should open the more sheet on an event and pick a reason. It should then check that the backend received an event-type report for exactly that event's id and that the thank-you sheet is showing. It should do the same for a group and check for the group report type. Using two different reasons would confirm that every handler sends the report.